Requests built against the base URL are not being moved to the server chosen in the settings. The redirect interceptor is handed the server settings and base URL but ignores both. Requests should reach the selected server, while requests marked with a complete URL keep their own host.

The interceptor's intercept logic swaps the base path for the selected server's path. It strips the marker and fails fast if the rebuilt URI will not parse. But nothing ever assigns `baseUri`, or probably `serverSettings`. The provider's own comment admits that `serverSettings` and `baseUrl` are accepted and then not used, so the redirect logic cannot work as intended.

I'll add a package-private constructor that stores the settings and parses `baseUrl` into a `Uri` once. Parsing per request would only repeat the same work. The conversion to `HttpUrl` currently goes through a method named `m`, which is unclear. I'll call `HttpUrl.parse` instead. It returns null for input it cannot parse, so the existing `requireNonNull` keeps the fail-fast behaviour.

`provideRedirectInterceptor` still needs a look to make sure it passes both values into the new constructor.

Tests should pin down three cases. A request under the base URL ends up on the selected server's host and path. A marked request keeps its host and loses the marker. An unparsable rebuilt URI throws rather than sending the request.